The hand-written `_ViewBinding` classes use a project-local helper, `binding.ButterKnifeUtils`, to look up views. This duplicates lookup logic that ButterKnife already ships. The wanted outcome is that these bindings use ButterKnife's own internal utilities, so they behave like generated bindings and the private helper is no longer needed.

Each binding constructor assigns its target's fields by id through `ButterKnifeUtils`. Most call `findViewAsType`, while `LockedPagePresenter_ViewBinding` already calls `findRequiredViewAsType`. In `TextPropertySelectionPropertyView_ViewBinding`, containerView, spinner (an `OrientedSpinner`) and valueTextView resolve from `property_containerView`, `property_spinner` and `property_text_value`, each with a "field '...'" description string. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. So the swap is the import plus the method name, with ids, descriptions and types unchanged. I'm choosing the "required" variant on purpose, because that is what generated bindings use for non-optional fields.

One edge case is that the required lookup is meant to fail loudly with the description when an id is missing. Whether the old `findViewAsType` was as strict still needs a check, because any layout that silently lacked an id would now fail. The other bindings (TextPropertyView, TextSelection, TextWithDetailsSelection, ResourceSelection, LockedPagePresenter) need the same treatment. After that I'll check for remaining `ButterKnifeUtils` callers before deleting it. A test should inflate each view and assert that every field is non-null and of the expected type.